The player's carry lock is described throughout as belonging to a direction: the field, the parameters and the comments of the lock methods all say "direction". Callers really just pass an identifier for whoever holds the lock, and that value need not be a direction. Describe the lock in terms of the holder's identity so that callers are not misled, while keeping its behaviour exactly as it is.

Right now PlayerActor keeps lockDir, which reset sets to -1. tryLock(dir, px, py) does nothing for a DEAD actor. Otherwise, it claims the lock only when lockDir is -1 and the pixel position is tile-aligned, meaning pixelX & 0xF and pixelY & 0xF are both zero. If the caller's value then matches, the actor becomes CARRIED and pushX/pushY are stored. releaseLock(dir) clears the lock and sets IDLE, but only when the value matches. Nothing in this logic reads the value as a direction. It is compared only for equality against the holder and against -1, so it is really an owner token. The "direction" wording invites callers to pass a facing constant when they ought to pass something that identifies the carrier.

I'll rename the field to lockToken and the parameters to token, and update the two doc comments to match. The conditions, the -1 sentinel, the alignment check and the state changes stay identical. The method names stay as they are, so callers keep compiling. Anything outside this class that reads lockDir directly would break, so I need to search for references. A test should pin down four things: the lock is claimed only on tile alignment, a different token is refused while the lock is held, release by a non-holder leaves the lock in place, and a DEAD actor never locks. One caveat carries over unchanged: a caller passing -1 as its token would match the empty lock even when the actor is not aligned.